The VPN launch screen closes at once unless the launching intent carries one particular action, so some ways of starting it, such as other launch paths or plain explicit intents, never reach the VPN permission prompt or the tunnel. Any launch should proceed to the prompt and start the tunnel.

Right now `LaunchVpn.onCreate` compares `getIntent().getAction()` to a value produced by `StringDecoder.decode` with a numeric argument, and calls `finish()` when they differ. What that value holds is unclear from here. Any intent whose action does not match, including one with no action at all, gets a silent close. The rest of `onCreate` already does the real work: it calls `VpnService.prepare`, and when that returns null it routes straight to `onActivityResult` with `PREPARE_VPN` and `RESULT_OK`. The simplest fix is to drop the gate completely. Widening it to accept more action strings would keep the same fragility.

Once the gate goes, `StringDecoder` has no use in this file and its import should go too. The intents that start this activity probably still set that action. Those launches should still work unchanged, but I want to look at them anyway. A test should check that an intent with no action, and one with an arbitrary action, both reach `VpnService.prepare` instead of finishing at once.